Several reader problems need fixing together. In landscape, multiscroll sections pair pages into double spreads when they should show one PDF page per screen. A magazine whose summary cannot be read crashes the reader in multiscroll mode, and opening the index crashes as well. It should read like a magazine without sections, and the index should stay shut. Bookmark reordering and swipe-to-delete act on the wrong entries when other magazines also have bookmarks, and the list only closes once every magazine's bookmarks are gone. The opened PDF is also never closed when the reader goes away.

`isSingle()` decides whether a screen holds one PDF page or two. Today it returns true only for `page_per_page` or a non-landscape orientation, so a multiscroll section in landscape gets laid out as spreads. A vertical section is meant to scroll single pages, so multiscroll should force single. I'm putting the check in `isSingle()` itself rather than at each caller, because everything that asks about single versus double layout then agrees. Separately, the `ARG_SINGLE` key in the vertical fragment currently has the same string as `ARG_FIRST_SINGLE`, so one value overwrites the other. Giving it its own key is part of making the single flag actually reach the fragment.

When multiscroll is requested, the setup code computes `page_count` from sections. That depends on `listSummaries()`, and the index code calls `arr.getArray()` on its result with no check. When the summary file is missing or unreadable, that result is null. Rather than build empty sections, I'm clearing `multiscroll` before page counts are computed, right after `full_page_count` is set. The plain branch then sets `page_count` and `screen_count` the usual way, and the pages show as spreads in landscape. The index method gets its own null guard, because it calls `listSummaries()` again. It clears the adapter and returns early, so the index has nothing to show.

The bookmark code mixes two index spaces. The adapter shows only this magazine's bookmarks, but `drop` and `remove` from TouchListView pass positions in that filtered list straight to the global `Bookmarks.move` and `Bookmarks.remove`. The delete button worked around this by passing a global index from `Bookmarks.indexOf(tag)`, so `remove(which)` got a global index from one caller and a local one from the other. I'm settling on local positions throughout. `remove` and `drop` turn each position into a global index through `Bookmarks.indexOf(adp_bookmarks.getItem(...))`. The delete button looks up its tag in `adp_bookmarks.localBookmarks`. Whether the list is empty now comes from `adp_bookmarks.getCount()`, not the global `Bookmarks.size()`. That way modify mode ends and the list closes when this magazine has no bookmarks left. For `drop`, mapping both endpoints to global indices means the moved bookmark lands just where its neighbour in this list was. I still need to confirm that `Bookmarks.move` handles that global target the same way the list does.

The PDF opened in `onCreate` is never released. I'm adding `onDestroy` to call `m_doc.Close()` after `super.onDestroy()`. I still need to check whether any early exit from `onCreate` can leave `m_doc` unset, because that would need a null check.

Tests should pin down the following. In landscape, magazine 103 scrolled to item 2 shows PDF page 3 alone on its screen. With `summary.xml` deleted and multiscroll requested, the horizontal pager has 3 screens, and choosing the index menu leaves `lst_index` GONE. For bookmarks, I want a case with another magazine's bookmarks in the list: swipe-remove and drag must touch the right entries, and the list must close when this magazine's last bookmark goes.